The high-score code is hard to follow because several shared fields are named for something they don't do. The row that a new score lands in is called selectedLevel. The five stored scores are called levelScores, and the three-byte name rows are called saveData. The routine that writes the first-run default records is called registerSounds. The per-record size and mode tables, and two player-hit timers, carry misleading names as well. I want these renamed to say what they hold. Behaviour, record numbers and storage layout must not change, and the tests should use the new names.

Right now the score flow runs like this. GameScreen state 2 reads record 3 into PMIDlet.levelScores. It finds the first slot the score strictly beats and stores that index in GameScreen.selectedLevel, or -1 if no slot is beaten. It then shifts lower entries down. Later, SceneScreen stage 0x00A stores the entered digits into PMIDlet.saveData[selectedLevel] and writes record 4 plus that index. Activate case 7 reloads records 3 to 8 into the same arrays for the table, and drawTable renders saveData next to the five-digit cells. None of this has anything to do with levels, sounds or general save data. The names alone suggest selectedLevel ties into level selection, which is held in record 2, and that invites misuse.

My plan is a pure rename. selectedLevel becomes scoreRow, levelScores becomes highScores, saveData becomes scoreNames, and registerSounds becomes writeDefaults. The volumes and modes tables become recordSizes and recordModes, since they are passed as size and mode to Storage.addRecord. In GameScreen and ActorManager, screenMode and bgOffset are really a 60-tick invulnerability window and a 15-tick hurt hold, so they become invulnerableTicks and hurtTicks. I could add wrapper accessors or keep the old fields as aliases, but that would leave two names for one thing. These are plain public statics, so a direct rename is simpler.

The comments need the same care. The SceneScreen note about -1 and the 0..4 range at stage 0x00A must name scoreNames and scoreRow. The comment that records 4 to 8 match what registerSounds writes must point at writeDefaults. The screenMode-60 comment in GameScreen's draw code needs to follow the timer rename. I should also search every other reference to these statics across the project, including the remaining ActorManager uses near the think logic. A missed reference would fail to compile, so the compiler will catch most slips. The strict-greater tie rule, the -1 sentinel and the record offsets all stay exactly as they are.

The tests refer to the fields by name. PersistenceTest, MenuJobsTest and the Game helper that resets selectedLevel to -1 need updating. They should still pin down the same things: the reloaded score array, the name row contents at the expected index, and the table drawing at the right coordinates. That shows the rename left the persisted layout untouched.